The dialog helper methods that show a list of types read from a string-array resource have names that do not say what they do. The method that takes the extra option arguments (a flag and a "none/all" label) looks like it works on codes. The method that takes only a default label is called a "picker". Callers have to look these up every time. The helper now has clearer names, and SimpleType.getSimpleType now returns a list instead of an array. This activity must be updated to compile and behave as before against both changes.

This activity opens several type dialogs from array resources. Education appears twice, in an inline listener and in the btn_education case. Religion appears in btn_relige. All three call DialogHelper.showSimpleTypeDialogFromCodes with the same argument shape: context, title string, array resource, a number (1 for education, 0 for religion), true, 0, and a BundleCallback. The method I am moving to, showArrayTypeDialogWithOptions, keeps that same argument order. PersonContactInfoActivity and PersonSearchConditionDialog get the same swap with unchanged arguments, so I expect each call here to be a rename only. I still need to check that the helper's behaviour behind the new name is really the same.

The btn_nation case picks the source by LocaleInfo.isChina(): either SimpleType.getSimpleType(R.array.arr_nation) or getSimpleType applied to the NationSource names with nationAnswerCount of 100. Both branches now return ArrayList<SimpleType>, so the local nationTypes has to change type from SimpleType[] to match. It then goes into showSimpleTypeDialogDefault. That method keeps its name, but I should confirm it now takes a list. Any indexing or length use on nationTypes later in the method probably needs a look too.

I am not adding wrappers under the old names, because keeping two names for one method would bring back the confusion this change is meant to remove. Nothing should change for the user. A test should check that the education and religion dialogs still put the selected SimpleType into the callback Bundle, and that the nation list has the same entries for both the China and non-China locales.